The pack selector screen builds its list of packs with local variables named packItem, packItem2 through packItem8. The numbers say nothing about which pack each one is, and two section comments are simply wrong: the scratch-and-guess ad row is labelled "actors pack" and the coming-soon row is labelled "musicans pack". Anyone adding, removing or reordering a pack has to read each block's constants to work out what it is. The variables and comments should name the pack they build, and the screen must show the same rows, in the same order, as it does now.

Right now the method opens dbAnswersHelper and then builds nine PackItem objects one after another. For each one it reads the star and coin sums and the opened-level count from the answers database, reads the item count (times 3 for starsMax) and the level count from myDbQuestionsHelper, and sets the colour, drawables, innerText, buttonText and packID. It then adds them to packItems in the order friends ad, IT, brands 1, brands 2, sport, music, cars, scratch-and-guess ad, coming soon. Only the IT block already has a meaningful name, packItemIT. The rest are packItem, packItem2 up to packItem8, so the number only matches list position by accident, and it is off by one because IT sits in second place without a number.

The comments make this worse. The block for Constants.PACK_SCRATCH_ADS is headed "actors pack", probably because it reuses pack_actors_layer_list. The block for Constants.PACK_COMMING_SOON is headed "musicans pack" for the same reason with pack_musicians_layer_list. A reader who trusts the comments gets the wrong idea of what those rows are.

I'll give each variable a name taken from its pack: packItemFriends, packItemBrands1, packItemBrands2, packItemSport, packItemMusic, packItemCars, packItemScratchAds and packItemComingSoon, next to the existing packItemIT. The two misleading comments become "scratch and guess ad" and "coming soon". I considered putting the repeated setup into a helper that takes a pack ID and the display values. That would cut the repetition, but it changes the method's structure and makes the review harder than a rename needs to be. I'm keeping it to names only so that it is obvious nothing else moves. I'm also leaving the drawable resource names and the PACK_COMMING_SOON constant alone. Renaming those would touch resources and other classes, which probably reference them, and none of that is needed to make this method readable.

The main risk is missing a reference. Each block uses its variable on every line and again in the final packItems.add call, so a half-renamed block would either fail to compile or, worse, set a field on the wrong item if a new name happened to match an old one. None of the new names collides with packItemIT or with each other, and none of the old names survives, so the compiler will catch any leftover. The order of the add calls must stay exactly the same, because the adapter probably relies on list position for display. The explanatory comments inside the blocks stay as they are: stars from the answers database, the 3-star maximum, innerText replacing the stats block, and a null buttonText hiding the button. So does the closing of the answers helper after every count has been read.

The same kind of cleanup goes through other classes in the project. Examples are fieldNumber becoming randNumber in LevelItemsActivity, the misspelled SharedPref method names, the count-to-query locals in DBQuestionsHelper, and the intent variable in GuessActivity. The renamed public SharedPref methods need every caller updated, and that still needs a look across the project. For this file nothing outside the method references these locals.

Since this should not change behaviour, a test should pin down the output rather than the names. After the screen resumes, packItems should hold nine entries whose packIDs run in the order listed above. The friends and scratch ad rows should keep their innerText and "Download now" button text. The coming-soon row should have a null buttonText. The five playable brand, sport, music and cars rows should have null innerText and "Play".